The Parcelable request and reply classes in the yoyocore package do not compile. Their `CREATOR` companions refer to `Creator` unqualified. The group-option request also calls its sealed-type lookups in a form that does not resolve. The module needs to build again, and parcel round-trips must keep working.

The `CREATOR` companion in `YoYoCoreGroupOptionRequest` implements `Creator<YoYoCoreGroupOptionRequest>`, but the file imports `Parcel` and `Parcelable`, not `Creator`. `Creator` does not resolve. The same gap appears in the learn-mode, device-info, init, error-info and other parcelable classes in the package. I'll import `android.os.Parcelable.Creator` in each one rather than write `Parcelable.Creator` inline, which keeps every companion declaration unchanged. The `Parcel` constructor also calls `parcel.readInt().getGroupOptionSealed()` and `.getGroupFlagStatusSealed()` as though they were extensions on `Int`. The helpers probably take the int as an ordinary argument, so I'll call them as `getGroupOptionSealed(parcel.readInt())` and `getGroupFlagStatusSealed(parcel.readInt())`. I still need to check their declarations and imports.

The read order stays as it was: option int, two strings with "" fallbacks, then flag int. It has to match `writeToParcel`, which I should also check. A test should write a request to a `Parcel`, read it back through `CREATOR`, and confirm that both sealed values and both strings survive. It should also confirm that null strings come back as "".